In the Tank class, some names say nothing about what they hold. The degrees-to-radians factor is called ANGLE_BIAS and is built from a bare literal for pi. The field targetIndex is not an index at all: it holds the x position where the player's last shell struck, and the AI reads it to decide whether to adjust its aim. Anyone reading the aiming or firing code has to work out both of these from scratch. The names should say what the values are, and the pi constant should be recognisable, with game behaviour left exactly as it is.

Today Tank computes a static factor, ANGLE_BIAS, by dividing the literal 12868 by EvtaNex.toFixed(180). The comment beside it says it turns degrees into radians in fixed point. In fire() and in the angle update, a local called ang holds the angle multiplied by that factor, and then goes into EvtaNex.cos and EvtaNex.sin. AiPlayer does the same sum inline when it simulates a trajectory. The field targetIndex starts at -1 in the constructor. Battlefield sets it to the explosion's worldX. AiPlayer compares aimX against it with a threshold of 4 to decide whether to change the aim. None of these names describe the value.

I'll rename the constant to DEGREES_TO_RADIANS and build it from EvtaNex.PI instead of 12868, so the comment only needs to say it is fixed point. 12868 looks like pi in EvtaNex's fixed-point format, but I still need to confirm that EvtaNex.PI is exactly that value. If it differs even in the last bit, every barrel offset, every shell velocity and the AI's power search shift slightly, and this would stop being a pure rename. The local ang becomes radians to match. I'll call the field lastImpactX, because that is what Battlefield writes into it. The initial value of -1 stays as it is.

Because both names are public, every reference has to move with them. That means Tank.ANGLE_BIAS in the two trigonometric calls in AiPlayer, target.targetIndex in AiPlayer's aim check, the assignment in Battlefield, and BattlefieldTest, which sets the field to -1000 to force a miss on each shot. I'll search the rest of the project for other uses of the old names before finishing. There is no reason to keep the old names alongside the new ones, because everything that uses them changes together.

Behaviour should be identical, so the existing test that checks the computer player always ends up deciding within its step limit should keep passing unchanged, apart from the field name. A useful extra check would assert that DEGREES_TO_RADIANS equals the value the old literal produced. Firing at a known angle and power should also give the same starting position and velocity as before. That would catch any drift from swapping in EvtaNex.PI.